The media picker's file helper class spells out several Android framework values as bare string literals: the write-external-storage permission name, the "mounted" storage state it checks in three places before choosing the DCIM, Movies or Music directory, and the ".nomedia" file name it creates in a new cache directory. Each literal is easy to mistype, and a reader cannot tell it is tied to the platform definition without a comment. This cleanup should make the helper refer to the framework's own definitions, so that it reads clearly and stays in step with Android. Behaviour should not change.

Right now the file utility class compares Environment.getExternalStorageState() against the literal "mounted" in the three root-directory lookups, for DCIM, Movies and Music. It keeps EXTERNAL_STORAGE_PERMISSION as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". It also creates a ".nomedia" file by name in a newly made cache directory. The values are correct, but only a comment says that "mounted" equals Environment.MEDIA_MOUNTED. Any of these strings could drift through a typo without the compiler noticing.

I'll replace each literal with its framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED and MediaStore.MEDIA_IGNORE_FILENAME. That needs imports for android.Manifest and android.provider.MediaStore. Environment is already imported. Because the constants now say what they are, the comment explaining the "mounted" literal can shrink to a plain note about the writable-storage check. I'm keeping the private EXTERNAL_STORAGE_PERMISSION field and pointing it at the Manifest constant. Inlining the constant at every use would be the other option, but keeping the field means its callers stay as they are. The TextUtils.equals comparisons stay the same; only the right-hand operand changes. The .nomedia creation keeps its try/catch that ignores an IOException.

This is part of a wider move away from inline strings. The image, video and audio activities are switching their intent actions and extras to named constants on FTMediaPickerUtils at the same time, so this file is the framework-constant half of that cleanup. The constant values match the old literals, so nothing observable should change. A test could check that with a writable external storage state the DCIM, Movies and Music helpers still return paths under the public directories. It could also check that a fresh cache directory still gets a .nomedia file, and that the permission check still asks for the same permission string.